The Unity bridge to the Gosu SDK has three calls whose bodies are empty: logging an analytics event by name with its data, subscribing to a push topic, and unsubscribing from one. The game calls them, they hop onto the UI thread, and then nothing happens. Events never reach Firebase analytics, and players never join or leave topics, so targeted pushes and event reporting are both broken on Android. These calls should forward to the SDK's Firebase support, and the outcome of a topic change should show up in the log.

Right now the event, subscribe and unsubscribe methods each post a Runnable to mainActivity via runOnUiThread, but the run() bodies are empty. The parameters name, data and topic arrive and are thrown away. The tracking package already holds GTrackingManager, and the same package has a GFirebaseManager. That manager has a singleton logEvent(name, data) and static firebaseSubscribeToTopic and firebaseUnSubscribeToTopic, which take a topic and an OnFirebaseTopicListener. So the fix is to import it and call those inside the existing runnables, keeping the UI-thread hop as it is.

The topic calls need a listener. I do not want a fresh anonymous class per call, so I will hold one final OnFirebaseTopicListener field on the proxy. It logs success and failure under the "GosuSdkProxy" tag. Nothing goes back to Unity. The bridge methods return void, and there is probably no callback in UnityCallbackWrapper for topics, so logging is enough for now. I will use Log.e for both outcomes so they stand out in logcat, though success is not really an error. One edge case is a topic change that runs before Firebase is set up in init; whether GFirebaseManager handles that needs a look. Another is null or empty topic strings from Unity, which I pass through unchanged.

A test should check three things. An event call reaches GFirebaseManager.getInstance().logEvent with the same name and data. Subscribe and unsubscribe pass the exact topic and the shared listener. All three calls happen through runOnUiThread, not directly on the calling thread.